The recharge screen crashes when a member card's deadline string is non-empty but shorter than 10 characters. The code assumes every deadline has a full "yyyy-MM-dd" date part. Short deadlines should be used whole instead of crashing, so these members can still recharge.

In ActivityRecharge, once getSv_mr_deadline() is known to be non-empty, the code takes substring(0, 10) to keep only the date part, such as "2030-01-31" from "2030-01-31 00:00:00". The comment there already admits it relies on the deadline being at least 10 characters. A shorter value gets past the TextUtils.isEmpty check and then throws StringIndexOutOfBoundsException, which kills the screen.

My fix caps the end index at Math.min(10, length). Long values are cut exactly as before, and short values are kept whole. I could instead skip the deadline when it is too short, but that changes the expiry behaviour. Capping only removes the crash and leaves the later comparison against the `now` string from DateUtil.getDateTime2(date) to handle the string. I still need to check how that comparison treats a short or malformed date, since it may fail in its own way. I will update the comment to match.

A test should pin three cases: a full timestamp gives "2030-01-31", a value of exactly 10 characters comes back unchanged, and a value shorter than 10 is kept whole without throwing.